The chat message views no longer agree on one vocabulary. The general, notice and emotion views are being moved onto a single shared shape for the message entity, the view provider, the base message view and the click stats. The location message view still uses its own older names for these, so it falls out of step with the rest of the module. I want the location view aligned with that shared API. Its behaviour should stay as it is: how it picks its style, builds and binds content, counts and logs clicks, and forwards clicks and long presses.

Right now ChatLocationMsgView imports ChatMessage from the msg.model package. It asks the provider for its renderer through obtainContent, passing chatMessage.rawMessage and userId. When that returns something, it copies style and subStyle from it. In the content setup it calls super.initContentLayout and then asks the provider to create the content view for this.style. It adds that view to contentLayout if it is non-null, and puts click and long-click listeners on contentLayout. The click path records code 8 through ChatClickStats.recordClick, logs with logTag and "MSG_GPS", and hands message.rawMessage to the provider. The bind path stores the message, calls three update helpers and binds with rawMessage.

The sibling views are each moving to the same set of names. The entity lives in msg.entity and carries content. The provider offers getLayoutInfo, createContentView, bindContentView, onContentClick and onContentLongClick. The base class exposes initContainer, a container field, style, extra and tag. The stats class offers reportClick. With the shared types changing, this class would not line up with them any more. So the job is to move it onto the shared names, not to give it a different shape.

I could keep the old names alive, with adapter methods on the provider or local aliases in this class. That would leave two vocabularies for the same concept, and that is the drift this work is removing. So I switch each call site directly. That means getLayoutInfo with chatMessage.content, getExtra stored into extra, initContainer and container, reportClick(8) and tag in the log line. All three provider callbacks then receive message.content. The three helpers called in bindMessage become clearState, resetViews and bindLayout. I should still check in the base class that these really take over what the old update helpers did, and in the same order. The rest of bindMessage should stay where it is: the null check on chatMessage, storing this.message first, then binding.

The edge cases I have to keep as they are. A null renderer leaves style and extra at whatever the superclass set, and the content view is still built with that style. The renderer must be read before the content view is created, because createContentView receives this.style. A null content view is not added, but the listeners still go on the container. bindMessage binds with the style argument it is given, not this.style. Both listeners read this.message when the user taps, so a tap before bindMessage still throws. The long-click handler still returns false so other long-press handling runs. The provider is still dereferenced in the constructor without a check. The robust PatchProxy dispatch guards and their hash strings stay untouched.

Other code has to move with this. The provider interface, ProvidedContent with getExtra, the base view with container, tag and initContainer, ChatMessage in its new package with a content field, and ChatClickStats.reportClick all need to exist in those forms. The general, notice and emotion views are moving the same way. Any other callers of the old names probably need the same treatment.

Tests should fake a MessageViewProvider and check a few things. With a stub renderer, style and extra come from it. With a null renderer, they keep their defaults. createContentView receives the resolved style. bindMessage forwards its own style argument and message.content. A click reports code 8 and passes content to onContentClick. A long click calls onContentLongClick and returns false.